In the server monitor view, clicking a column header sorts the rows, but actions still use the row index as the index into the server list. After a sort, Delete, Edit or Connect can act on the wrong server. Sorting must keep each row tied to its own server.

Right now the view picks the server with servers.get(index), using the table's selection index. The comment there says this only holds while the rows are unsorted. SWTHelper's sorter rewrites row texts in place, so after a header click row 0 can show "alpha" while servers.get(0) is still the first stored server. Delete then removes the wrong one and saves the wrong order.

One option is mapping the selected row back to a server on each action. I would rather keep the index invariant. Each TableItem carries its MonitorConnection as data, the sorter moves the data with the text, and a selection listener on each column rebuilds servers from the item data and calls saveServers. The stored order then matches what the user sees. This needs setData wherever rows are created or edited.

The test should pin this down: add "alpha", sort, delete row 0, then check that "beta" is left in row 0. It should also check the server keys in the store, which shows the storage was reordered too.